The activity code is full of redundant casts. Almost every findViewById result is cast to the view type it is being assigned to, the native ad loader builder is cast to sc2, and the arguments to p.a are cast to Object. None of these casts is needed, but they clutter the code, trigger lint and IDE "redundant cast" warnings, and keep imports alive only for the casts' sake. The wanted outcome is the same screens and the same ad loading with the pointless casts and the imports that only served them gone, so the warnings go away.

In this scanner activity, most view lookups are cast explicitly. The WebView, the scan Button, the native ad placeholder FrameLayout, and the RippleBackground in the loading path are all cast to the type of the variable they are assigned to. The native ad loader adds three more casts. The call to p.a wraps `this` and the message string in (Object). The result of `new hc2(...).a(this, false)` is cast to sc2. The ad_media lookup is cast to MediaView before it goes into setMediaView. The MediaView import exists only for that last cast.

The generic findViewById infers its return type from the assignment target or the parameter type, so the view casts add nothing. I'm relying on the sc2 cast being redundant too, which probably means hc2.a already returns sc2. That is worth confirming by compiling rather than assuming. The same goes for the (Object) casts on p.a. I should check that p.a has no overloads that the casts were choosing between, because removing them could change which one is called. If p.a has a single Object-typed signature, dropping the casts changes nothing.

I'm removing the casts and not adding @SuppressWarnings, because suppression would hide the noise without removing it. One subtle spot is setMediaView. It relies on findViewById inferring MediaView from the parameter type. That works as long as setMediaView has only one overload. Once the cast is gone the MediaView import is unused, so it goes too. UnifiedNativeAdView stays imported because its cast on the inflater result is still needed, since inflate is not generic. Ad layout inflation, the placeholder's visibility handling and the interstitial logic are untouched.

The same cleanup is needed in the other activities and helpers that share the pattern: SecondActivity, NineActivity, HomeScannActivity, CameraActivity and the FilterAdapter view holder. In NineActivity the comment explaining the sc2 cast becomes stale and should go with it. No behaviour should change, so a test would mainly pin down that the native ad loader still builds, that the media view is registered on the ad view, and that each screen still inflates and finds its views without a ClassCastException. A clean build with the redundant-cast warnings gone is the other thing to confirm.